The navigation drawer still calls the shared image utility's profile-image helper by a name that no longer matches the utility's current API. This is part of a wider rename and package reshuffle across the app's home screens. The drawer needs to load the signed-in user's avatar, and for parents the currently viewed child's avatar, through the helper under its current name. Behaviour must stay exactly as it is: show the remote image when a URL exists, and otherwise show the name-based fallback. Until this is done, the drawer is out of step with the rest of the app and will probably not build.

The drawer base activity fills in its header differently for each role. For tutors and students it sets the name text and loads the avatar into `binding.userImage`. For parents it loads the parent's avatar into `binding.userImage` and the current child's avatar into `binding.childImage`, next to the "currently viewing" bio line. A further role branch does the same for `binding.userImage`. Later, the profile-image refresh checks `ViewUtils.isValidString(viewModel.getProfileImageUrl())` and passes either that URL or an empty string, always with the user's name, so the helper can draw a fallback from the name. Every one of these paths goes through `ImageUtils.loadProfileImage`.

The helper is being renamed as part of a broader API cleanup. Other screens are being moved the same way: new listener interface names, the event tracker's `send`, and `BottomTabScreen` in place of `NavItem`. So I'm pointing every drawer call site at the helper's new name and keeping the arguments identical: the target view, the URL, and the name. I considered keeping a deprecated `loadProfileImage` alias in `ImageUtils` so this file could stay as it is. That would leave two names for one operation, which works against the point of the cleanup, so I'm updating the callers directly.

Nothing about behaviour should shift. The null guards stay as `user?.let` and `currentChild?.let`. The empty-string branch in the refresh path still depends on the helper treating an empty URL as "render from name". I need to confirm that the renamed helper keeps that contract and the same parameter order, because a silent change there would show blank avatars instead of initials. Other activities and fragments probably call the old name too and need the same update. A project-wide search will catch them, and any that are missed will fail to compile.

For testing, I'd pin down the drawer header for each role. A valid URL should load the remote image into `userImage`. An empty or invalid URL should produce the name-based placeholder. For a parent with a selected child, `childImage` should be populated and the bio should read the "currently viewing" string with the child's name. A null user should leave the image untouched without crashing.